Sorting a table's column leaves the table in a half-broken state. After a sort, deleting, entering a row, filling an input field from the table or checking who holds a row can act on a different row than the one highlighted. Adding a row or moving one with Ctrl+arrows mixes sorted positions with table order. The sort order itself is wrong: equal texts are not ordered by id, "ab" can land after "ab0", and non‑ASCII text such as Cyrillic gets mangled. Add‑with‑Shift or Alt behaves differently from a plain add, Docs links don't open, and a ghost table can appear on screen. These everyday jobs should work correctly whether or not a column is sorted.

When a column is sorted, activeRecord points into the sorted view, not into records. getActiveRecord probably knows this and returns the right object, but many places still index records directly with activeRecord: the delete check, the support path that copies a row into the input field, the enter path, and the enter‑lock lookup for a parent layer. In a sorted table all of these act on whatever sits at that index in table order, so they touch the wrong row. Reading through getActiveRecord fixes the read side of each of these.

Other operations change records themselves: addRecord inserts next to activeRecord, the mode‑2 arrow swap exchanges neighbours, and loadRecords replaces the record objects. For these a sorted index is meaningless, and the sorted view would keep stale objects after a reload. I could try to keep both lists in sync, but the sorted view is only a display order, and order edits and inserts are defined by the table order. So I drop the sort first. A small helper turns the highlighted row into its index in records through indexOf(getActiveRecord()), clears sorted, and strips the "! " marker from every caption window from index 1 up, so the user can see the sort is gone. It returns at once when nothing is sorted, which makes calling it before each of those operations cheap.

The sort keys are broken in two ways. The id is appended straight after the text, so the text and id mix. With "ab" of id 7 and "ab0" of id 9, the keys "ab7" and "ab09" put "ab0" first. Ids also compare as strings, so 15 sorts before 3. Worse, the key is built from getBytes but copied with the char length, so a multi‑byte text like "Яблоко" is cut and then decoded back as garbage. I build the key in chars instead. The text is padded with char 1 to the longest cell, and then the id is padded with zeros to the width of maxId. A char‑1 pad sorts below any real character, so "ab" comes before "ab0", and equal texts fall back to numeric id order. Empty cells already become a single char 1 and pad the same way. I cap the zero prefix with Math.min in case an id is ever longer than maxId's width, so substring can't fail.

Some smaller faults sit on the same paths. The constructor tests this.flagGhost before the field is assigned, so it always sees false and ghost layers get made visible; it must test the parameter. addRecord appends only when mode is 0, so Shift or Alt adds go before the row like Ctrl; only mode 2 should insert before. The enter path checks spr.linkType for "Docs Layer" while every other branch uses linkLayerType, so Docs links never open. The mouse‑click and one other path call scrollBar.setValue without a null check, unlike what a layer without a scroll bar needs.

I still need to look at whether other callers use records.elementAt(activeRecord) and are affected by sorting.

Tests should pin down several things. Insert position should hold for plain, Shift, Alt and Ctrl adds, with the shown rows matching the stored rows and no id repeated. Sort order should hold for rows like "ab" with ids 15, 7 and 3, plus "ab0", "b", Cyrillic texts and an empty cell, with the order by text first and then numeric id. Delete and enter after a sort should act on the highlighted row, and a table that gets an add after a sort should come back unsorted with plain captions.